In 离线工单 (offline work orders), a planned order should be reached by first choosing 计划工单, and once it is opened, its progress page header should show the equipment's model (型号). The offline planned-order test must follow that path and check that the model appears.

Today the test opens 办公 → 离线工单 and waits for the toast "共计下载工单：3条". It then taps "配电房季度保养计划工单" straight away and goes on to MyOrderProgressAty. With the list now split by category, the planned order is probably not on screen until 计划工单 is chosen. So the test taps "计划工单" first, the way a user would, instead of scrolling or searching the whole list. I still need to look at how the offline screen sets up its categories and which one it opens on.

The progress page also needs to show the order's equipment model. The test should pin that down by checking that tv_sbxh reads "标准型". The header probably fills in after the order loads, so the check goes through waitFor and not a one-time read. The backend fixture for this order's equipment needs to hold that model value. The execute steps that follow stay as they are.